The generated GraphQL model for filter dictionary entries builds its field descriptors and reads its response data through one-letter members such as `ResponseField.i` and `reader.g`, pulled in by a wildcard import from `d5.members`. Nobody can tell what these calls do. The class should use Apollo's own named API so it reads clearly and stays consistent with the other fragment and query models being cleaned up alongside it.

Today `FilterDictionaryEntryFields` builds three required fields, `__typename`, `label` and `value`, each with `ResponseField.i(...)`, and reads each one with `reader.g(...)!!`. The only thing that makes these names resolve is the `d5.members.*` import. The sibling models show the mapping. In FacetFields, a string field pairs `i` with `g`, and the int count pairs `f` with `j`. So here `i` means `forString` and `g` means `readString`. I plan to switch the calls to `ResponseField.forString` and `reader.readString` and drop the wildcard import. I don't want to keep it as a fallback, because it would keep the short names available and let them creep back in.

The arguments stay the same, including `false` for optional and `null` conditions, and so does the index order. The RESPONSE_FIELDS comment notes that index positions map to properties, so order matters. The `!!` assertions stay too, so an absent field still throws NullPointerException during parsing. I should probably check that the marshaller, which I can't see in these hunks, doesn't still call a short writer method; other files use `writer.a` for strings. A parse test should read all three strings back correctly and throw on a missing `label`.